Several model classes, including Swaption, repeat the same array cast twice in a row, for example casting to Payment[] and then to Payment[] again. This happens when premiums are deep-cloned, set through setPremium, and read back during deserialization. The doubled casts do nothing, but they clutter the code and trigger redundant-cast warnings in compilers and IDEs, which hides warnings that matter. I want these casts reduced to what the types actually need, with cloning, setting and deserialization behaving exactly as they do now.

In Swaption the premium field is assigned three times through a doubled cast to Payment[]: in the deep-clone method, in setPremium, and in readObject. The second cast can never fail once the first has succeeded, and it never changes the value. It is pure noise. The same shape appears in Swap (swapStream, additionalPayment), TradeChangeBase (payment, tradeIdentifier) and Commission (fxRate). I want to clean these up consistently across the affected classes rather than in this one file alone.

How far to strip each cast depends on what the call returns. ObjectInputStream.readObject returns Object, so readObject must keep exactly one cast to Payment[]. Utils.cloneDeep is probably declared to return Object as well, since the other fields in the same method are each cast to their own type, so one cast stays there too. For setPremium I plan to drop the cast entirely, because Utils.clearNulls probably returns the same array type it receives, likely through a generic signature. I still need to confirm that signature. If it actually returns Object or Object[], the assignment will not compile without a cast, and I will keep a single one.

Behaviour should not change. A cast of null succeeds either way, so a null premium still passes through clearNulls and leaves the field null, and the setParent loop is already guarded by a null check. A wrong runtime type still raises a ClassCastException from the one cast that remains. The reparenting of each premium under "premium" is untouched. In the other classes, casts of a setter's argument to its own declared type, such as in setTradeChangeBaseSG1, are redundant in the same way and go too.

For testing, the main check is that everything compiles and the redundant-cast warnings in these classes are gone. The behavioural tests should pin down three things. A deep clone of a Swaption must produce a new premium array whose entries are parented to the clone. setPremium given an array containing nulls must store only the non-null entries, each parented under "premium". A serialization round trip must restore premium as a Payment[] with the same contents.